The "mine" screen's user-info refresh chains Rx operators through methods named g, a and b, whose meaning is unclear and which probably do not match the RxJava API the project builds against. The call should read with the standard operator names so it compiles and is maintainable.

Today the fetch in MainMineFragment calls getUserInfo and then chains g with a Consumer, two calls to a with transformers, and b with the final Consumer. From the arguments, g is a side-effect step that stores the user only on status 200 and keeps the old user otherwise. The two a calls take RxSchedulers.getSingleTransformer() and addDisposable(FragmentEvent.DESTROY_VIEW), and b subscribes a consumer that calls refreshUserInfoView. The same renaming is happening across other files that use io.reactivex and Gson names, so I map these to doOnNext, compose and subscribe, keeping every callback body and the order as it is.

The imports at the top of this file still need a check. Consumer is already used with accept(), so it is probably fine, but I should confirm it resolves to the io.reactivex type. A test should confirm two things. A 200 response replaces the stored user and refreshes the view. A non-200 response keeps the old user. The subscription should also be disposed on DESTROY_VIEW.